The app rating dialog forgets which thumb (up or down) the user already picked when the screen rotates or the activity is recreated. After recreation it falls back to its initial state. The choice should survive recreation so users don't lose their place or have to choose again.

The dialog fragment stores the user's choice in the field thumbSelectionClicked. Because the fragment does not save it anywhere, a configuration change or process recreation leaves the field at its default value. onCreateDialog then builds the DialogAppRatingBinding from that default, and the selection is lost. The fix is to write the int into the Bundle in onSaveInstanceState, after calling super, and to read it back at the top of onCreateDialog before any view setup uses it. I pass the current field value as the fallback to getInt, so a missing key leaves it as it is.

I restore in onCreateDialog rather than onCreate because that is where the views are built from the field. Restoring first means the binding logic reflects the saved choice. Nothing else in the file needs to change, as long as the UI setup probably branches on thumbSelectionClicked, which I should confirm. A test should recreate the fragment after a thumb click and check that the matching state is shown again.